When the login server answers with an HTTP error status, the app crashes instead of showing a message. A failed shop-IP lookup also fails silently and leaves the user with no feedback. Users should see a readable error in both cases and never get a crash.

In LoginPresenterImpl, the register callback's onResponse reads response.body().getStatus() without a check. Retrofit gives a null body when the HTTP status is an error, so this throws a NullPointerException. The else branch has the same problem because it calls response.body().getMessage(). The shop-IP callback's onFailure is empty, so a network or parse failure reaches the user as nothing at all. My fix is to guard the status test with response.body() != null, which sends error responses to the else branch. That branch shows the body's message when a body exists and falls back to response.message() when it doesn't. In onFailure I forward t.getLocalizedMessage() to loginListener.getMessage.

I could wrap everything in try/catch, the way the attendance presenter does, but that would hide unrelated bugs. The explicit null check states the real cause. Dismissing the dialog in onResponse still happens after either branch. The same pattern probably needs to go into the HR login, splash, sales report and attendance presenters. A test should cover a 500 response with no body and check that getMessage receives the HTTP reason phrase and nothing crashes. A second test should check that a failed shop-IP call passes the throwable's message to the listener.